The FOF rebalancing history screen refers to its host activity through a one-letter field, `B`, inherited from the shared base activity. That field is being renamed to `baseActivity` in the base class so call sites are readable and consistent across screens. This screen has to follow the rename so it keeps compiling. The behaviour must not change: it still loads user or virtual history on open and on pull-to-refresh, and it still inflates the parent and child history rows the same way.

This activity extends `BaseActivity` and passes the inherited field `B` wherever it needs a context. It passes it to `presenter.loadUserHistory` and `presenter.loadVirtualHistory`, choosing between them on whether `from` is "user" or "virtual". It does this both on startup and inside the `SwipeRefreshLayout` refresh listener. It also passes `B` to `LayoutInflater.from` for the parent and child rows and to the `LinearLayout` constructor for the child container. The name `B` says nothing about what it is, so the field is being renamed in the base class. Any subclass still using `B` will stop compiling.

The fix is a straight substitution of `baseActivity` at every use in this file. I am not switching to `this` or `FofTiaoCangHistoryActivity.this`. Inside the anonymous refresh listener, plain `this` would refer to the listener, and using the inherited field keeps this screen matching the others that follow the same rename. The field is presumably still the activity instance, so the presenter calls and the inflation get the same context object as before. Nothing about which history loads, the `true` flag passed to `loadUserHistory`, or the row layouts changes.

Other files need the same change. The base activity declares the renamed field, and other subclasses or helpers probably reference `B` too. Compiling the whole module is the real check, since any missed reference fails the build. There is little logic to test. A smoke check should open the screen from both "user" and "virtual" entry points, pull to refresh, and confirm the parent and child history rows still render.